The program-part list screen, like several sibling fragments, checks connectivity through a helper with a cryptic name, r_2.t0. Nobody reading these fragments can tell what it does. I want the offline checks to go through a clearly named utility with unchanged behaviour, so the loading and retry paths are easy to follow.

In ProgPartListFrag, getProgramFromServer calls r_2.t0(mActivity). When that passes, it asks progListViewModel to load programDetail at the current pageNum. Otherwise it puts the noInternet message and offline_holder image on emptyView. The retry button runs the same check with getActivity(), resets pageNum to 1 and calls getProgramFromServer, which checks again. Nothing is broken here. The problem is that r_2 and t0 say nothing about what they test. I am moving every caller to AppUtils.isNetworkConnected, and also AppUtils.dpToPx and formatDuration for the other r_2 helpers. That beats adding comments at each call site.

Some sibling fragments call r_2.s0 rather than t0, and both will map to isNetworkConnected. Before merging them I need to confirm the two really do the same check. I also want to see how the new helper handles a null getActivity(); the retry lambda is wrapped in a try. The edits in this file are the import swap and the two r_2.t0 call sites. A test should pin that when offline, no load request is made and the offline message appears. When online, retry should load page 1.